The load-more callback for the profile short-video list calls the bytedance utility logger through cryptic single-letter names (`g`, `g.a()`, `g.e`). Callers elsewhere in the codebase are moving to the readable logger API. This file should do the same. The goal is for anyone reading it to see a debug check and an error log at a glance, with no change in behaviour.

Right now `LoadMoreEventCallback` imports `com.bytedance.common.utility.g`. It logs twice, each time under `if (g.a())` followed by `g.e("ProfileShortVideoTransUtils", ...)`. The first message announces "mShortVideoProfileLoadmore". The second prints group_id, user_id and start_cursor, just before `manager.requestLoadMore(params)`. The letter names say nothing about what they do. The same utility is being switched to `Logger`, with `a()` becoming `debug()`, `e` becoming `e` and `b` becoming `d`, and `l`, `m` moving to `StringUtils`/`ViewUtils` across other classes. I'll follow that mapping here so every call site agrees.

I'll swap the import to `Logger` and use `Logger.debug()` and `Logger.e` with the same tags and message text. The gating condition, the params map and the request call stay as they are. I'm not wrapping or refactoring the logging itself, because a plain rename keeps this consistent with the other files. There's no behavioural edge case, since only symbol names change. The file needs to compile against `Logger`, and the remaining `g` references in the other changing files should be checked.